Picking a share target starts the chosen activity in two places: the overflow menu item and the action view's chooser dialog. Each repeats its own launch code. Both paths should behave identically: skip a null intent, and add a new-task flag when the context isn't an Activity.

Right now `MenuItemClickListener.onMenuItemClick` asks `ActivityChooserModel.get(provider.context, provider.historyFileName)` to `chooseActivity` for the item id. `ActivityChooserView.onClick` instead calls `chooseActivity(which)` on its own `model` field. Both then null-check the intent, add `FLAG_ACTIVITY_NEW_TASK` when `provider.context` is not an `Activity`, and start it. Keeping two copies invites drift, for example one path losing the flag. I'll move the body into a static helper on the listener that takes the provider and an index. The menu click returns true as before, and the dialog callback calls the same helper.

The dialog path will look the model up through `ActivityChooserModel.get` rather than its field. That only matches if `get` returns the same cached instance per history file, so I need to check that and how the field is created. `ActivityChooserView` then no longer uses the `Activity` and `Intent` imports. Tests should confirm that both entry points launch the same intent for the same index, add the flag only for a non-Activity context, and do nothing on a null intent.